In PageClickListener's click handler, the image-loading code declares a `DownsampleMode` local that it never uses, and the file imports `DownsampleMode` only for it. This dead code makes readers think a downsample setting is applied. It should go, and image loading should behave exactly as it does now.

Right now the click handler builds a Glide `j_2` request for the current image URL. It sets `downsampleMode` to `DownsampleMode.DEFAULT` and then never reads it. After that it applies `CropTransform` and a `DrawableTransition` whose factory is a `PayloadHolder(12, false)`. The local is never passed into the request options, so it has no effect. Its only cost is that it suggests a downsampling choice when none is made. I'll delete the declaration and the `imagetransform.DownsampleMode` import, which is used only by that local in this file. I won't wire the value into the options instead, because that would change behaviour for a cleanup. WffListAdapter has the same unused local in its image binding, so I'll remove it there as well and give its unclear local names readable ones.

I still need to check whether `DownsampleMode` is used anywhere else before deciding whether the type itself stays. Nothing about the request changes: same URL, same crop, same transition. So there is no new logic to test. A build plus a quick check that page images still load, cropped and with the same transition, is enough.